The binding classes for the learn-module layouts, such as the exam pool, consult and test modules, and the home fragment, depend on two opaque helpers, k5.a_2 and k5.b_2. One is used as the binding interface and the other as the child-view lookup. The names say nothing about what they do, and they tie the bindings to an unclear package. These classes should use the standard AndroidX view binding contract and lookup. Anyone reading or maintaining them should be able to tell what they implement. Behaviour must stay the same: every required view is still looked up by id, and a missing one still fails construction.

Today LearnExamPoolModuleBinding implements k5.a_2. Its bind method walks a labelled missingId block. It resolves each required id (examPoolContainer, examPoolImg, moduleName, moreMenu, testActionBtn, testSubTitle, testTitle) through b_2.a(rootView, id), casts the result, and breaks out of the block when a lookup returns null. The class comment says construction through bind fails rather than leaving a field null. So b_2.a must act as a nullable child-view finder, and a_2 as the binding contract that exposes the root.

The need is readability and consistency. Those two names are unclear and hide a very ordinary role. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup that returns null when a view is absent. I could rename or wrap the k5 types instead, but that keeps a private copy of something the library already ships. Pointing straight at androidx.viewbinding means the k5 imports go away, and the classes read like standard binding code.

The swap has to keep the control flow intact. The id order stays the same, each lookup still sets id before the call, and each null still breaks out of missingId, so the missing-view error still reports the first absent id. A view found under the right id but of another class still throws ClassCastException from the cast. I must confirm that the root accessor a_2 required matches what ViewBinding declares, probably getRoot returning View. The same edit applies to LearnConsultModuleBinding, LearnConsultModule2Binding, LearnTestModuleBinding and HomeFragmentBinding, where in HomeFragmentBinding the calls are fully qualified as k5.a_2 and k5.b_2 instead of imported. Further bindings probably reference k5 too, and I need to search for them. The androidx.viewbinding dependency also has to be on the module's classpath. Whether k5 can then be deleted still needs a look.

A test should bind a fully populated layout and assert that every field is non-null. It should remove one required id and check that bind fails and names that id. It should also check that the binding is usable as a ViewBinding whose root is the expected view.